The summary row on the weekly summary screen shows a day's hours as whole hours, cut down toward zero. So a shift from 9:00 to 17:30 reads as 8, and anything under an hour reads as 0. Users compare these figures against timesheets. The row should show the real span, half hours and minutes included (8.5), in the app's usual number style.

Today `count` on SummaryModel parses checkOutTime and checkInTime with the cloned 24-hour reader, takes the difference floorMod DAY so a shift that passes midnight still comes out positive, and then divides by HOUR as a Long. That integer division is the cause: it drops every remainder, and it happens before the `toInt()`. I mean to keep the floorMod wrap-around and the null guard exactly as they are. I change only the division, dividing by `HOUR.toDouble()` so the fraction is kept. For the output I hand the value to `DateFormats.quantityFormat` rather than calling toString or a format of my own, so the row uses the same decimals and locale as other quantities. Both null cases format 0.0 through the same formatter, so they still show as zero.

Because `count` becomes a String, the type changes where it is consumed. ItemSummaryBinding has to read a String, with "0" when the summary is null, and the layout binding in item_summary probably needs a look in case it wraps the Int in String.valueOf. Tests should cover 9:00–17:30 giving 8.5, a span across midnight, and a missing time giving the formatted zero.